The community module has fallen behind the base module's current set of view extensions, and HotActionActivity still wires its "hot" and "time" sort tabs through the older single-click helper. It should use the base module's current click helper, as other community screens already do, so the module builds against the base module. The tab behaviour must stay the same.

In HotActionActivity, the hot_action and time_action tabs are wired with onSingleClick. Each handler first checks actionOrder. If the tapped tab is already the selected one, it returns early, so no spinner shows and nothing reloads twice. Otherwise it sets actionOrder, swaps the tab backgrounds and text colours, calls showLoading(), and triggers refreshViewBlock?.refresh(). The same module move is going on elsewhere: showView and hideView become visible and gone, makeGone and makeVisible become gone and visible, and the free postEvent call becomes EventBusUtil.postEvent. TopicDetailActivity already imports the click extension from ktx.ext, so I am switching both tabs to click and dropping the onSingleClick import.

The ktx.ext package also offers setOnClick. I am choosing click because it is probably the closest match to the old single-click, debounced behaviour. I still need to check that click guards against rapid double taps the same way, or a fast double tap could start two refreshes. The handler bodies stay as they are. A test should confirm that tapping the already selected tab shows no loading and does not refresh. It should also confirm that tapping the other tab flips actionOrder and the styling and refreshes exactly once, including when the tap is repeated quickly.